Choosing a transaction date in the transaction details screen is accepted as-is, even though the function already receives the transaction and the date format. The date should be checked against the transaction's valid range before it is applied, and due-date changes should go through the app's shared date handling.

Right now updateTransactionDate is a one-line expression body that sends TransactionChange.TransactionDateUpdated(date) to onMainScreenEvent. It ignores both the transaction and dateFormat parameters, so nothing compares the chosen date with the rest of the transaction. updateDueDate likewise sends TransactionChange.DueDateUpdated(date) directly. The project already has a DateRangeValidator that takes the transaction, the view model and a format. Delegating to it and calling invoke(date) uses all three parameters and keeps the range rules in one place instead of copying them into this extension. I switch both functions to block bodies because they no longer just return an event dispatch.

For the due date, I route the value through QueryChangedHandler(this).s0(date). The method name s0 is unclear, so I still need to check what it dispatches and whether it still ends in a due-date update. Tests should cover a date inside the range being applied, a date outside it being rejected, dates parsed with a non-default dateFormat, and a due date actually reaching the screen state.